Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. A reader then has to remember which release each number means. Every such check should name its release, so it reads clearly and is easy to review. Behavior must not change.

In this file, two checks use raw API levels. One sits in the download-file branch and runs the mp3, "media." and tag-length handling only when SDK_INT equals 29. The other builds and reports the "DownloadFileSmall" error log for files under 250 bytes, and only when SDK_INT is greater than 19. These literals hide their intent. The same pattern repeats across the project: checks against 21, 23, 24, 25 and 29 sit in activities, views and the other utility class, so I am changing all of them together for consistency. Build.VERSION_CODES already provides the names, and they are compile-time constants with the same values. So 29 becomes Q and 19 becomes KITKAT. No helper wrapper is needed.

Each comparison operator stays exactly as it is: == stays ==, > stays >, and <= stays <=. Only the literal is replaced. I also have to pick the code whose value matches the number. 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 19 is KITKAT and 29 is Q. No test is needed beyond compiling, because the values are identical. A quick check that each name maps to its original number guards against a mismatch.